When a world's saved-data storage has more than one type seeded from a legacy file, only the first type to be looked up gets its old file read. Once the sites' state has been looked up on a world, a second saved-data type on that same world never has its own legacy file imported. It silently starts empty, and the old data is effectively lost. Each type should be checked for its own legacy file once per storage, independently of the other types, so every migrated state comes through.

Right now LegacyStateFile.find asks the storage for the type. If nothing is there, it tries CHECKED.add(storage) on a weak-keyed set of storages. That set only records the storage, not which type was checked. So the first call for any type marks the whole storage as done. After SiteState.get(level) has run, a later find for a different SavedDataType on the same level gets false back from add and returns null. Its legacy file is never read. The doc comments carry the same assumption ("once per storage"), so they need the same correction.

The fix is to key the bookkeeping by storage and type together. I'll turn CHECKED into a WeakHashMap from SavedDataStorage to a Set of SavedDataType, and use computeIfAbsent(storage, s -> new HashSet<>()).add(type) in the guard. The storage stays a weak key, so a discarded storage and its type set can still be collected. I considered a set of (storage, type) pairs instead. That would hold the storage strongly through the pair and defeat the weak key, so the nested map is the better shape. As before, this is not synchronized, and the comment should say that about the map.

The behaviour inside one type stays the same. If in-memory state exists, it is returned without touching CHECKED. A type is marked checked even when the read finds no file or fails, so a missing or broken file is tried only once for that type on that storage. getOrCreate still falls back to computeIfAbsent when find returns null. The file header, the class javadoc and the inline comment all need rewording from "per storage" to "per storage and type". The imports change from Collections to HashSet and Map.

The test should build a level over a temp directory and write a compressed NBT file holding a "data" tag under the second type's legacy name in the world's data folder. It should then call SiteState.get(level) first, so the storage has already been checked for the sites' type, and assert that find for the other type returns a non-null instance decoded from its own file.